When the breast tile screen is rebuilt and a new adapter is created, the picks the user made since the screen first opened disappear, because the day's stored selections are read from the database again. Picks made during the session should survive the adapter being recreated.

Right now the guard against reloading is the instance field `loaded`, but the list it protects, `breastarrlist`, is static. A fresh `Breast_adapter` starts with `loaded` false, so on its first bind it replaces the shared static list with a new `ArrayList` and refills it from the database. Clicks recorded in the old list since the first load are thrown away. The guard and the data live for different lengths of time. An instance flag can't fix that, so I'll make the static list its own guard: load only while `breastarrlist` is null.

Once the list is created, an adapter never reloads it, even when the `Main_screen.db` read throws and lands in the NullPointerException handler. That leaves an empty list that is not retried. The static list now outlives the adapter, so whatever should trigger a fresh read, such as a new day or a save, probably has to set `breastarrlist` back to null. Those callers still need checking. A test should bind one adapter, record a click, create a second adapter and bind it, and then check that the click is still in the list.